The icon menus on the mine and takeaway screens decide what to show by comparing an icon's link type with bare numbers: 23 for the special "mine" jumps (wallet, red packets, points), 18 for points exchange, 21 for the shopping cart. One adapter even writes 23 as the hex literal 0x17. These magic numbers are scattered across fragments and adapters, hard to read, and easy to get out of step. The link type values should live in one shared, named place, and every screen should refer to them by name, with behaviour unchanged.

In this fragment, the icon list from meiTuanMineNetAdapterOne is scanned in three places. Each scan checks getLinkType() against a bare 23 by subtracting it and comparing the result to zero, after a null check. The link code then picks the item: 15 for the wallet balance, 10 for red packets, 14 for integral. The Chinese comment 特殊跳转 marks 23 as the "special jump" group. The same 23 also appears in MineFragmentV4, TakeawayFragment and MeiTuanMineNetAdapter, the last one as 0x17. Those files also compare against 18 and 21. Nothing ties these copies together, so a reader has to know that 0x17 and 23 mean the same thing.

I'll use a shared LINK_TYPE holder in com.eltalin.o2o.data with named int constants. This fragment needs LINK_MINE, the value 23. The other screens also use LINK_JIFEN for 18 and LINK_SHOPCAR for 21. I'm not creating a proper enum, because the comparisons run against an Integer from the bean. Plain int constants keep the existing "getLinkType() - X == 0" and "== X" forms compiling exactly as they do now, with the same unboxing after the null check. An enum would mean rewriting every comparison and possibly the bean. The link codes 10, 14 and 15 stay as numbers for now, because they are a separate namespace and a separate cleanup.

The edge cases don't change. The null guard still comes before the subtraction, so a null Integer is never unboxed. The constant must be a compile-time int equal to 23, otherwise every match silently stops. The same goes for 18 and 21 in the other files. I still need to grep the remaining files for any stray 23, 0x17, 18 or 21 used as a link type. A simple test should assert that LINK_MINE is 23, LINK_JIFEN is 18 and LINK_SHOPCAR is 21. It should also check that an icon with type 23 and code 15 still receives the wallet balance value.